The test checking that a failed pull-to-refresh on the collection list stops the spinner is fragile. It waits for a second toast before asserting the spinner has stopped. It should wait only for the spinner to stop, so it passes regardless of toast timing.

Right now failedRefreshStopsSpinner opens MyCollectActivity and checks that the first toast reads "请先登录". It then resets ShadowToast, pulls the list, and waits until a new toast appears before asserting with assertFalse that layout.isRefreshing() is false. That couples the test to a detail it doesn't care about. It assumes the failed refresh always shows a toast, and that the toast arrives no earlier than the spinner stops. If no second toast appears, or it fires before the refresh state settles, waitFor can hang or the assertion can race.

The behaviour under test is that the spinner stops, so I'll make that the waitFor condition: wait for !layout.isRefreshing(). The ShadowToast.reset() call and the assertFalse then become pointless, and so do the ShadowToast and assertFalse imports. The initial login-toast assertion stays as it is. One open question is whether the layout is already refreshing when pull returns. If it isn't, the wait could pass right away, so I'll probably need to check that pull leaves the layout in a refreshing state.